The new-user reward card no longer builds against the current shared UI, state and image-loading APIs. The view-holder base class, the visibility plugin's listener contract, the view-model factory, the header-info model, the image request builder and the state's change markers have all been renamed, and this card still uses the old names. The card should compile again and behave exactly as before: the same icon, title and "view all" text, the same click routing and tracking, the same stay-time reporting around the half-visible threshold, and the same partial refreshes when only part of the state changes.

Right now the card builds its header in `updateState`, overriding the base holder and calling `super.updateState`. It gets the shared `EventCenter` through `ViewModelFactory.INSTANCE.get` and registers `FirstOrderResultHandler` for `PaymentResultEvent` by class name. It attaches an anonymous `VisibilityChangeListener` at a 0.5f threshold: `trackShow` runs when the card becomes visible and the stay report runs when it drops below. The jump target comes from `getHeaderInfo().getSchema()` and the "view all" label from `getViewAllText()`. The icon placeholder is set with `setPlaceholder`. Partial updates are keyed on `IconChanged`, `TitleChanged`, `ViewAllChanged` and `ClickInfoChanged`.

All of these names have moved in the libraries this card depends on, so the file is out of step rather than logically wrong. The base holder's render entry point is now `dispatch`. The factory method is `createViewModel`. The header model exposes `getJumpSchema` and `getJumpTitle`. The builder uses `setPlaceholderRes`. The visibility callback interface is `VisibilityListener`, and its method is `onVisibilityChanged2`. I plan a mechanical rename that keeps every branch and every default as it is. Null titles still become "", a blank or null schema still skips navigation, and `previous_click_area` stays "new_users_only".

The payload markers need the most care, because the new names carry no meaning. `IconChanged` maps to `ActionA`, `ClickInfoChanged` to `ActionB`, `ViewAllChanged` to `ActionC` and `TitleChanged` to `ActionD`. I should check that mapping against the state class's definitions and not assume the letters follow the old declaration order. If two markers were swapped, the code would still compile, but a title change would redraw the icon or leave the click listener stale.

For the visibility listener I'll spell out the plugin package's `VisibilityListener` with its full name in the anonymous class instead of importing it. Another class, `wellerix.ui.VisibilityListener`, has the same simple name, and the full name rules out picking the wrong one. The old `VisibilityChangeListener` import has to go. I'll import `VisibilityChangePlugin` in its place, though the lines here may not use it, so I should check whether it is needed or just unused. The tracking helpers in the same class also move to the new API (`getCurrentState`, `attachTrack`, `setEntrance`), and they have to line up with this part so the file compiles as a whole.

Both `dispatch` and `setStateWithPayload` must keep calling up to the base class. `dispatch` now calls `super.dispatch(data)` after `bindClick`. If I dropped or misnamed that call, the base holder would never record the current state, and `getCurrentState()` would return null in the tracking code. The visible effects would include missing track parameters, an empty card name, and the show event reporting page "home" even when the card sits on the profile. The second `getJumpSchema()` call, inside `appendParamsSafely`, has to change along with the null/blank check, so the URL that gets checked is the one that gets opened.

A test should bind a state and check that the icon, the title and the "view all" text come from the new header fields, with "" used when they are null. It should then send a payload for each marker in turn and confirm that only the matching element re-renders, with `ActionB` being the only one that re-binds the click handler. It should drive visibility past 0.5f and back and check that one show event and one stay report go out. Finally, it should check that a click with a non-blank jump schema opens the route carrying the three appended params, and that a blank schema opens nothing.